In ReaderHandler, several result callbacks that receive raw bytes from the reader name their parameter `tempStr`. This affects the KSN, IC power-on, APDU, keyboard, KaZuo selection and test-card handlers. The name is misleading: the value is a byte array, not a string, and it is not temporary. Anyone reading or overriding these handlers has to think twice about what they are getting. I want these handlers to use a clear, neutral name that says the argument is the payload data. Behaviour and log output must stay exactly the same.

Each of the six overridden handlers in ReaderHandler (handleGetKsnResult, handlePowerOnICResult, handleApduCmdResult, handleKeyboardCmdResult, handleSelectKaZuoCmdResult and handleTestCardResult) takes a `byte[] tempStr`. All each one does is log its own name followed by ReaderHandler.toHexString of that array. The parameter name suggests a temporary String, which is wrong on both counts. It is just the response payload as bytes. I'll rename it to `data` in every one of these methods. That name is short, neutral, and fits what the logging already treats it as.

This is a pure rename of a local parameter inside each method. Java parameter names are not part of a method's signature, so the @Override relationship with AudioHandler is unaffected. The parameter types stay `byte[]`, so no caller or overriding subclass breaks. AudioHandler may still use `tempStr` in its abstract declarations, and that is worth a look for consistency. I'm keeping this change to this file, though. I'm not adding null handling or changing the log format, because that would change behaviour in what should be a readability-only edit. The methods left between these, such as the ones ending just before each hunk, aren't part of this rename unless they share the same odd name.

The edge case to watch is a missed reference. Every use of `tempStr` inside these bodies is the single toHexString call, so each method has exactly two spots to update: the parameter and that call. The compiler will catch any leftover. As a check, a test could call each handler with a known byte array and confirm the logged string still reads like "handleApduCmdResult(" plus the hex and ")".